The text style constants in the TextStyle enum use an ad-hoc mix of names (DISPLAY, DISPLAY_BOLD, HEADLINE_1, H1–H4, TEXT_1–TEXT_4, BODY_1, BODY_2, LABEL_1–LABEL_3, CAPTION) that does not follow the design system's type scale. That makes it hard to match a design spec to code, and HEADLINE_1 next to H1 is easy to confuse. Callers should be able to write the design names instead: Headline1–Headline5, DialogTitle, Subtitle1, Subtitle2, Body1–Body5 and Caption1–Caption4. Every style must look exactly as it does today: same font, weight, size and line height.

Today applyTextStyle is an exhaustive when over TextStyle. Each entry either calls style() with one of the Paris Style fields directly (DISPLAY gets montserratRegular40_58, DISPLAY_BOLD gets montserratBold40_58, H1 gets montserratSemibold24_32, H4 gets montserratBold18_28, CAPTION gets montserratRegular10_16) or delegates to a helper such as setHeadline1Style, setH2Style or setText1Style. The visuals are fine. Only the enum names are wrong.

I am renaming the enum constants and leaving each branch's right-hand side untouched. The mapping goes in declaration order: DISPLAY becomes Headline1, DISPLAY_BOLD becomes Headline2, HEADLINE_1 becomes Headline3, H1 becomes Headline4, H2 becomes Headline5, H3 becomes DialogTitle, H4 becomes Subtitle2, TEXT_1 becomes Subtitle1, TEXT_2 through TEXT_4 become Body1 through Body3, BODY_1 and BODY_2 become Body4 and Body5, LABEL_1 through LABEL_3 become Caption1 through Caption3, and CAPTION becomes Caption4. Subtitle2 comes before Subtitle1 on purpose. The bold 18/28 style is Subtitle2 in the scale.

I am keeping the helper names (setHeadline1Style, setH2Style, setText1Style and the rest) as they are. Renaming them too would spread the change to other callers and make any visual regression harder to trace. The KDoc on setHeadline1Style compares HEADLINE_1 with H1, so I will reword it to say Headline3 and Headline4 share 24/32 and differ in weight.

The enum declaration has to be renamed to match, in the same file that holds the Style fields. Every use site that names the old constants also needs updating. The exhaustive when will catch any constant I miss in this mapping, but I should still search for the old names elsewhere, including string or reflective uses that the compiler would not flag. A test should apply each new constant to a TextView and check that the font, size and line height are the same as before. It should cover Headline3 versus Headline4 (regular versus semibold at 24/32), Subtitle2 at bold 18/28, and Caption4 at regular 10/16.